The KDoc describing the study-group list screen (copy the group id to the clipboard, show a snackbar, never navigate) currently sits above the private `Groups` list instead of `GroupsScreen`. Documentation tools and IDE hovers therefore attach it to the wrong declaration. The comment should document the screen function.

Right now the file has a KDoc block headed "学习群列表页". It says that copying shows a snackbar reading "已复制：…" and that nothing navigates. That block is followed directly by `private val Groups`, the hard-coded list of three `GroupItem` entries, and only after that comes `@Composable fun GroupsScreen`. KDoc binds to the next declaration, so the screen's description is attached to the data list and `GroupsScreen` has no doc at all. The text is clearly about the screen's behaviour, not the list.

The simplest fix is to move the `Groups` declaration above the comment, just after the imports, so the KDoc sits immediately on `GroupsScreen`. I'd rather not move the comment down, because keeping top-level data ahead of the composable matches how the file already reads. The list's contents stay exactly as they are, and its private visibility is unchanged. Nothing else references its position, so no other code needs touching and there's no behaviour to test. Checking the IDE hover on `GroupsScreen` is enough.